The DubboxTool's generated Dubbo services fail to work in two common setups. First, when it runs under a modern JDK (9 and later, for example when launched through StarringStartUp.main), on-the-fly compilation and loading of the generated service classes breaks. The application class loader is no longer a URLClassLoader, so building the classpath and registering the output directory both fail. Second, under jetty:run the classes it compiles and loads are not visible where they are needed. Also, the services declared in the generated provider XML are never actually exposed. The tool should compile, load and expose the generated services in both environments.

Right now the compile step builds its classpath by casting this class's class loader to URLClassLoader and reading its URLs. After compiling, it reflectively calls URLClassLoader.addURL on the system class loader, also cast to URLClassLoader, to add the directory where the class files are written. On Java 9+ the application class loader isn't a URLClassLoader, so both casts throw. Under jetty:run the class loader is the webapp loader. The compiler then only sees the webapp's own URLs and misses container-provided jars such as servlet-api, which sit in a parent loader.

For the classpath I'll walk the loader chain from this class's loader up through its parents. I'll collect URLs from every loader that is a URLClassLoader and skip the rest. Then I'll append System.getProperty("java.class.path"), so the plain JVM classpath is covered when no URLClassLoader exists. Duplicate entries are harmless to javac. For loading, I'm dropping the addURL hack entirely. The class files already go into the directory this class was loaded from, derived from DubboxTool's code source location. So this class's own loader, the WebAppClassLoader under jetty, can find them without reflection or module-access problems. This assumes that location is a writable directory and not a jar, which probably already holds wherever this worked before. The later loading code still needs a look to confirm it goes through that loader and not the system loader.

Separately, the provider element is generated with delay="-1". That means "wait for the context refresh event", but this XML is added to a context that has already started, so no refresh ever comes and nothing is exposed. Setting delay to 1 makes Dubbo expose after 1 ms without waiting for a refresh. A test should check that a generated service compiles and loads on Java 9+, and that the provider actually gets exported and registered.